WatchServiceFactory, which builds the WatchPermissionRepository, is typed against a local provider type, Provider4, that is unclear and does not line up with the standard Dagger and javax.inject types the app component is moving to. As a result the factory cannot be wired cleanly next to the other factories being updated in the same way. The factory should accept and store standard javax.inject providers and implement Dagger's Factory contract, while behaving exactly as it does now. This keeps the dependency graph consistent and understandable across the companion app.

Today WatchServiceFactory holds five public final fields typed as Provider4: the coroutine scope, the CompanionDeviceManagerApi, the PermissionApi, the WatchRepository and the WatchApi. The constructor and the static create method take the same five Provider4 arguments in that order and store them as given, with no null checks, as the create Javadoc says. The class implements Factory<WatchPermissionRepository>, but nothing in the file's imports says which Factory that is, so it probably resolves to a type in the same package.

The need comes from the app component being moved onto Dagger's own runtime types. DaggerAppComponent is switching its provider fields to dagger.internal.Provider and its builder checks to Preconditions. Sibling factories such as WatchFaceRepositoryFactory are also moving to javax.inject.Provider and dagger.internal.Factory. As long as this factory still asks for Provider4, the component cannot hand it its providers without adapting them. I also expect dagger.internal.Provider to be a subtype of javax.inject.Provider in the Dagger version in use, which is why the factory can take the javax type. That still needs a check against the version in the build.

I considered typing the factory against dagger.internal.Provider to match the component fields exactly. The sibling factories take javax.inject.Provider, though, and the wider type accepts both. So I use javax.inject.Provider and add explicit imports for it and for dagger.internal.Factory. Only the types change. Field names, parameter order and the trivial create delegation stay as they are, so callers only need their provider types to line up.

Every call site that builds this factory, probably in DaggerAppComponent's initialize steps, still needs a look to confirm it passes providers that fit the new parameter type. Any remaining users of Provider4 or the old Factory also need checking before they can go. A test should build the factory through create with plain javax.inject providers and check that get produces a WatchPermissionRepository. It should also confirm that the stored providers are the very instances passed in, with nulls accepted unchanged, as the Javadoc promises.